The template preview limit (at most three distinct free templates previewed per non-member, and a toast once the limit is hit) is handled by several adapters. They read and write the same state through two parallel sets of accessors, one plain and one with a "2" suffix. One of them even reads the stored id list through one name and writes it through the other. Every screen should read and update one shared state, so that the membership check, the list of recently previewed ids, the saved id string and the tips flag behave the same everywhere.

In this template adapter, the long-press path checks `AppInfoPrefs.subStatus2` to decide whether to skip the limit. It uses `App._instance.previewIdList` as the in-memory list of previewed ids, checks `longPressPreviewShowTips2` before showing the toast, and appends to `previewTemplateId2` as a comma-joined string. The other adapters use the same flow, but one already writes `previewTemplateId` while reading `previewTemplateId2`. I cannot assume the suffixed and plain accessors share a backing store. If they differ, a stored "a,b" could be read from one key and the new id written to another, and the quota would drift between screens or after a restart.

Rather than adding a sync layer between the two sets, I'm moving every caller to the plain names: `subStatus`, `longPressPreviewShowTips`, `previewTemplateId` and `App.instance.recentPaths`. The plain property-style accessors are already what the newer write paths use, so this is the smallest consistent choice. The control flow here stays as it is. With three or more recorded ids, only ids already in the list can be previewed again, and no new id is added. An id is recorded only when the animation reports `true`, and only if it is not already listed. An empty or null stored string gets the id with no leading comma.

The same switch has to happen in the detail adapter, the paging adapter and the hot-list adapter, plus the other callers. After that I need to check whether anything still references the suffixed accessors or `_instance.previewIdList`. I also need to check how `recentPaths` is loaded from the stored string at startup. A test should confirm three things. First, a subscribed state (value 1) skips the limit. Second, after three distinct successful previews a fourth id is refused with the limit toast while a listed id still previews. Third, the persisted string grows as "a", then "a,b", with no duplicates and nothing recorded on a null or false result.